The web callback class for the Zenbelix web view is hard to follow because most callback parameters and many locals carry placeholder names like str, str2 … str8 and context2. Login, reservation, menu, URL-logging and app-info handlers all pass long runs of strings positionally, so it is easy to mix up a user ID and a password or a movie ID and a title when reading or editing. Please give these values names that say what they hold, keeping every behaviour, argument order, log message and dialog text exactly as it is today.

Right now every interface callback in this class takes its string arguments as str, str2 and so on, and forwards them positionally. onLoginInfo and onUpdateLoginInfo each hand eight anonymous strings to performLogin, which checks them all for null, stores the first two as savedUserId and savedPassword, checks the first two and the fifth through eighth for emptiness, compares the first two against AuthInfo.name and pwd, and finally passes all eight to appTaskHandler2.register. Nothing in the names tells a reader that the third and fourth values are only null-checked and never emptiness-checked, which is exactly the sort of detail that gets lost.

The fix is a rename only. I take names from how each value is used: in performLogin the order becomes userId, password, jsid, jsSysId, nickname, naviId, age, sexDv, and I use the same names in both login callbacks so the forwarding reads one-to-one. In the first block of the callback that fills in login info, str2 is loaded from loginData.name and str from loginData.pwd, so they become userName and password, and setZenbelixLoginInfo gets them in the same order. onOpenMenu parses its first string as an int for searchArtistById and passes the second as the name, so artistId and artistName. onReserve's seven strings become type, movieId, slc, title, key, solrezaCnt, permit, following startMovieReservation's order; those names are probably what that method means, but its parameters are still worth a look to confirm. onShowMessage and onShowUrl just log their string as a url, so url.

I am deliberately not restructuring anything: no reordering of conditions, no merging of the duplicated ordinal ternary chains, no changes to the log text. onShowMessage still logs "onOpenOutsideBrowser url:" even though the method name differs; fixing that is a separate decision and would change observable output. In the app-info callback I rename the OS version and model locals but leave str3 alone, since its role as the default-empty, second encoded value is less obvious and I would rather not guess.

Two naming collisions need care. onSelectMenu already declares a local Integer key, so its second parameter cannot also be key; I call it keyText, which also hints that it is the unparsed form, and the first becomes slc. In performLogin, context2 becomes context, and there is already a Context context declared earlier in the method. That earlier one lives inside the block guarding the credential-save call, nested under the nickname/naviId/age/sexDv emptiness check, while the later one sits after that block in the logout-on-bad-data path. The scopes do not overlap, so Java accepts the shadow-free reuse, but I have to confirm the braces before relying on it.

Nothing outside this file should need to change: parameter names in overriding methods are not part of any signature, and performLogin keeps its types and arity, so any other callers stay compatible. Intrinsics.checkNotNullParameter still checks "view", and the checkNotNullExpressionValue message strings stay as they are.

For verification, the main risk is transposed arguments, so the check is that everything compiles and that the forwarding calls keep positional order. A useful test drives onLoginInfo with eight distinct strings and asserts savedUserId, savedPassword and the values reaching register match position by position; likewise onReserve into startMovieReservation, and onSelectMenu with a non-numeric second value still being ignored.